In TextIndicator, calling removeItem on an indicator that holds a single item crashes: the list ends up empty, and the code then reads its last element. Removing the last remaining item should just leave an empty indicator and notify the layout and observers as usual.

Right now removeItem takes the list from itemsLiveData, drops the entry at index, and renumbers the entries after it with setPosition. It then always fetches the element at size() - 1 and replaces it with a new IndicatorItem that keeps its position, title and description but has a fresh timestamp of System.currentTimeMillis() / 1000. When only one item existed, size() - 1 is -1 and get throws, so itemLayout.onItemRemoved and itemsLiveData.setValue are never reached. The Javadoc even describes this throw.

I'll wrap only the timestamp refresh in an isEmpty check. That way onItemRemoved(index) and setValue still run and observers receive the empty list. An early return would skip those calls, so I won't use one. I'll also reword the Javadoc to say that an empty list simply has no last item to refresh. A test should remove the sole item and check three things: nothing throws, the LiveData value is empty, and the layout is notified. It should also check that removing an item from a longer list still renumbers the rest and updates the last item's timestamp.